The class that encrypts and decrypts strings for preferences and backups is named as if it started background tasks, and its interface reads like a task runner. Anyone reading the main activity, the service connection's serial-number comparison, or the tests is misled about what the object does. The encryption helper, its interface and the activity's accessor should carry names that say they encrypt text, with no change in behaviour or in already stored data.

MainActivity imports BackgroundStarter and TaskRunner, keeps a TaskRunner field built in onCreate with new BackgroundStarter(this), and exposes it through the static getTaskRunner(MainActivity). Yet the interface's own Javadoc says it encrypts strings for storage in preferences and backups. The class Javadoc describes Base64 NO_WRAP output, and the constructors derive a key from the package name plus a device id, or from a package name, salt and password. TaximeterServiceConnection calls getTaskRunner(activity).decode(...) on the stored SERIAL_NUMBER, so the name hides what that comparison is about. I rename the interface to StringCipher and the implementation to XxteaStringCipher, which names what it is rather than what it is not. I rename the field to cipher and the accessor to getCipher. I am not wrapping or aliasing the old names: a deprecated TaskRunner would keep the confusion alive, and every caller is inside the project.

The class bodies, key derivation and encoding stay as they are. The constructor signatures, including the {@link} in the Javadoc, move to the new name. Values already saved under SERIAL_NUMBER must still decode, so nothing about the format changes. Callers have to follow: TaximeterServiceConnection uses getCipher. PresetUpdateTask now calls PresetUpdateService.getCipher, so that service's accessor and field probably need the same rename, and I still need to check other users. CipherTest and PresetUpdateTaskTest switch to the new types. Their round-trip and TamperException assertions, for wrong password, salt or device and for altered text, should pass unchanged, which pins down that only names moved.